The damage/sound/particle test in EmotionsTest repeats the same filter-to-list step for each emote: run the input through `said`, then drop every line containing the chat prefix. Three copies make the test noisy and easy to get wrong. The wanted outcome is a compact test with one assertion per emote and unchanged expectations.

Right now `damageSoundsAndParticlesReachTheTargetOnly` does the same thing three times. It calls `said` with an input like "Alice smack Bob", stores the result in a local, streams it, and filters out any line containing `PREFIX` so that only non-chat output is left. Then it compares that against the expected list. The smack, annoy and yell cases differ only in the input string and the expected lines. The locals exist only to feed the filter, and the repetition hides what the test is about.

I'll add a small private static helper in the test class. It takes the input, calls `said`, filters out lines with `PREFIX`, and returns the list. It also gets a short doc comment saying it returns damage, sounds and particles. Each assertion then compares the expected list straight against the helper's result. A parameterized test is another option, but the annoy case expects two lines while smack and yell expect one each, and a helper keeps the change small. The helper throws `Exception` because `said` does. The expected values stay exactly as they are now: Bob's health 19.9, Carol's ghast warn sound plus large smoke particle, and Carol's ghast hurt sound. So the test still checks that only the target receives these effects.